The dashboard date-range test is hard to read and its name undersells it. It checks that the referral count (clref) reloads to "0" for the picked range and changes again after clearing. The name should say that, and its call is oddly indented. It also repeats a long lookup-and-cast each time it waits on that count.

The test opens the date sheet from betWeen, picks a range and checks the label. It waits until the clref TextView in the shown fragment reads "0". Then it clears back to "For all time", expects "This month" on the button, and waits until clref no longer reads "0". So it already proves the count reloads on both changes. Its name, dateSheetOrdersTheRangeLabelsItAndClears, leaves that out, so I'm renaming it to include "Reloads". The first call is also over-indented, which I'm fixing.

Both await lambdas repeat the same chain: shown().getView().findViewById(R.id.clref), a cast to TextView, then getText().toString(). I'd rather call a small text(id) helper that reads the current fragment's TextView as a string. I still need to check whether one exists in this class, and add it if not. It must resolve the view on every call through shown(), not cache it, because the polled fragment can be replaced between checks. The conditions stay the same: equals "0", then not equals "0". Meanwhile, the call-log query drops the NUMBER column since it already filters by the client's mobile. The test doesn't touch that.